The unfolding weight mode is passed around as bare integers: 0 means edge length and 2 means user edge selection, in both the unfold workshop and its info panel. Readers have to rely on comments to know what the numbers mean. The modes should have readable names that are shared by every caller.

At present PwUnfold compares m_weight against the literal 2 when it decides whether to run the improvement step after computeUnfolding. A comment there explains that 2 means "by selection", and that the user's edge choice must not be changed by improving. The init code sets m_weight to 0. The panel calls setWeight(2) or setWeight(0) depending on whether edge selection is shown. I plan to give these modes named constants on PwUnfold, WEIGHT_EDGELENGTH and WEIGHT_BY_SELECTION, which keep the same values. The panel can then refer to them through the class, and the comment no longer has to carry the meaning.

Behaviour should not change. The guard still skips improving only in selection mode, and the default is still edge length. If there are other weight values besides 0 and 2, they probably deserve names too, and any other place that passes a weight literal still needs a look. A test should check that selection mode leaves the chosen edges untouched after recompute and that the default mode still improves the result.